The response-parsing fields on HttpCallback are being renamed to code, data and description. The add-address save callback still reads the old resultCode and resultMsg names. It needs to read the new fields so it keeps compiling and keeps reporting success or failure correctly after a save.

AddAddressSaveResponseCallback calls initData(t) and then compares resultCode with "000000". On success it shows a toast and sends the delete_consignee_address broadcast, which the address list reuses to reload. On failure it toasts resultMsg, falling back to "新增收货地址失败" when that message is empty. HttpCallback now exposes the parsed values as code, data and description, so those old references no longer match. I'm only renaming. The success check, toast text, broadcast action and fallback logic stay as they are. This callback never reads the data payload, so only code and description are involved.

The same rename is going through every HttpCallback subclass: the modify, delete, bank card, withdraw, account and splash callbacks, and others. Any subclass that still uses the old names will fail to build, so the rest of the project still needs a search. SplashCallback's comment still says resultData and probably needs rewording. A test should confirm that a "000000" code sends the broadcast and finishes the activity. It should also confirm that an empty description shows the fallback text.